In bind mode, the add-bank-card screen cannot save a PayPal account. The user can switch the screen to PayPal and type the PayPal account into the card number field, but confirming does nothing unless a bank is also picked. Even with a bank picked, the account would be sent to the server as an ordinary bank card. Binding a PayPal account should need no bank, and the server should be told that the account is PayPal.

In bind mode, the confirm handler reads cardNumber from mEtBankCardId. It goes on only when selectedBankName and cardNumber are both non-empty. After that it loops over bankList to set bankCode from the matching display name, then calls addBankCard. addBankCard always passes 0 as the first argument of createBankCard. A PayPal account has no bank, so the name check stops it before anything is sent, and the hard-coded 0 would label it a bank card anyway. The screen already shows which mode is active: mTvIsPaypal reads "PayPal" when the switch is on PayPal. I use that text as the signal in both places. The guard passes when a bank is selected or the mode is PayPal, and it still requires a non-empty number in both cases. addBankCard sends 1 in PayPal mode and 0 otherwise.

In PayPal mode no bank name is chosen, so the bank-matching loop probably finds no match. bankCode should then stay empty, as long as it had no earlier value. The account text is passed on unchanged, as it is for card numbers. The test should switch the screen to PayPal, enter an email, confirm, and check that the screen finishes. It should also assert that the POST to /api/user/banks carries is_paypal=1, an empty bank_code, and the encoded card_num.